The drag handlers in the subscription deck use misleading local and parameter names. The drag state object is called `viewModel` even though it is a `DragState`. The haptics helper is passed in as `callbacks`, and the `LocalDragState` composition local is bound to a bare `local`. Anyone reading the drag-start path has to keep translating these names to work out what each object is. The names should say what the objects are, without changing any behaviour, so the reordering logic is easier to follow and review.

`DragStartHandler` takes a `DragState` and a `HapticsHelper` but names them `viewModel` and `callbacks` in the constructor. In `invoke` it pulls the state back out into a local also called `viewModel` before calling `setActive(true)` and `setPressed(true)`. It also reads `SubscriptionDeckKt.LocalDragState` into a variable named `local`. The comment about key and index being stored before "the view model flags change" repeats the wrong name. None of this is a bug. It just makes the drag-start sequence harder to reason about: it stores the key, looks up the index from `order`, flips the flags, snaps `animatable` to zero and hands it to scope, then fires haptics.

I'm renaming the constructor parameters to `dragState` and `haptics`, the local to `dragState`, and the composition-local variable to `dragStateLocal`. I'm also fixing the comment wording. I'm deliberately leaving the field names `viewModel` and `callbacks` alone for now. They are public final fields, and other code may read them. Renaming them is a wider change I would check separately. Keeping them means every existing constructor call and field access still compiles. The statement order in `invoke` stays exactly the same, so the key and index are still written before the flags change.

The same naming problem shows up in `DragMoveHandler`, `LoadItemsAction` and `SaveEntryAction`, so I'm applying the same approach there for consistency. No test should need to change. The existing drag-start and drag-move behaviour tests should pass unchanged, which confirms the rename is purely cosmetic.